Menu analytics are inconsistent. MainActivity logs its own menu selections itself, while other items are logged by the shared base activity. Every options-menu selection should be tracked exactly once, in one place. MainActivity should still handle its own items as it does now.

Right now MainActivity.onOptionsItemSelected checks its own ids: menu_remote opens RemoteFragment, menu_remove_ads starts a purchase through billingHelper, and there are other branches. For any of these it calls AnalyticsTracker.trackOptionsItem itself. Anything it doesn't recognise goes to super, and BaseActivity.onOptionsItemSelected also calls trackOptionsItem. So the logging call lives in two classes. Any other subclass has to remember to add its own tracking, and it is easy to get an item tracked twice or not at all.

I'll make BaseActivity the only place that tracks. It tracks every item, and it returns false when the item belongs to a subclass. MainActivity then asks super first and returns true if the base handled the item. Otherwise it handles its own ids and returns false for unknown ones. That also lets me drop its own tracking call.

I still need to confirm that the rest of BaseActivity's method returns false for ids it doesn't own. Its new doc comment should say so. I also want to check whether other subclasses follow the same pattern. A test should check that selecting menu_remote shows RemoteFragment and is tracked exactly once, and that an unknown id returns false and is also tracked once.